In the merchandise list fragment, a failed "load more" request still moves the page counter forward, so the next retry skips a page of items. Requests also keep running after the fragment's view is destroyed, and their callbacks then touch views that no longer exist. Retries should fetch the missing page, and leaving the screen should stop pending requests.

Right now `onLoadMore` increments `pageNum` and then calls `getData("LoadMore")`. When that request fails, the `onError` callback stops the adapter, sets the error layout and calls `showError` on `ballRecyclerview`, but `pageNum` keeps its incremented value. The next load-more then asks for the page after the one that failed, so that page is never shown. I'll decrement `pageNum` in `onError`, but only when `load_type` is "LoadMore", because a refresh or first load probably resets the page number itself. Keeping the increment where it is and undoing it on failure is less intrusive than moving the increment into the success path.

The other problem is that a request can finish after the view is gone, and its callback then touches `adapter` and `ballRecyclerview`. OkGo can cancel requests by tag, so I'll call `OkGo.getInstance().cancelTag(this)` in `onDestroyView`. That only works if `getData` tags its request with the fragment, which still needs a look. A test should check that after a failed load-more, a retry asks for the same page number.